The list building blocks shared by our screens (the training adapter, its view holders and the margin item decoration) are called in several inconsistent ways. Some calls use Java-style setters, and each call site names the margin parameters differently. The catalog section screen has to follow the cleaned-up, property-based API and the per-edge margin naming, so that it builds and keeps the same horizontal spacing and click behaviour.

Today the screen creates its TrainingAdapter in HORIZONTAL mode and calls setListener in an apply block at construction. Later it hands over data through setTrainings, and it decorates the RecyclerView with MarginItemDecoration using a horizontal margin. The shared components now expose listener and trainings as plain Kotlin properties, and the decoration takes margins per edge. So the setter calls become property assignments. Behaviour stays the same: the listener is still set once before the adapter is attached in initViews, and trainings are still only replaced in the Content state, so Loading and Error keep the last list.

The decoration is the part that needs care. I map horizontal to right, which matches what the catalog's horizontal rows use for inter-item spacing. I still need to check whether the old horizontal option also added a margin before the first item or after the last one. If it did, the edges of this list will look slightly different now. The other call sites (search, my trainings, the offline and filtered views, the catalog content adapter) move over the same way. The new extra import probably serves intent reading elsewhere in this activity and needs a look. A test should check the spacing between cards, that taps still reach the activity, and that a Content update refills the list while Loading or Error does not.